The two-photo frame widget's configuration screen loses the user's unsaved picks when the activity is recreated, for example on rotation or a theme change. Images already chosen for the left and right sides, the black-and-white toggle and both custom captions fall back to the stored widget configuration. Choices made in this session should survive recreation until the user saves or cancels.

In onCreate of PhotoFrameWidgetConfigActivity2, loadExistingConfiguration runs every time before setContent. On a fresh launch that is right, since the first composition shows the stored images, text and black-and-white setting. On a recreation after a configuration change it overwrites whatever the user changed in selectedLeftImage, selectedRightImage, isBlackAndWhiteMode, leftCustomText and rightCustomText, because none of that is kept anywhere. I will save those five values in onSaveInstanceState. In onCreate I restore them when savedInstanceState is non-null and call loadExistingConfiguration only otherwise. This matches what I'm doing in PhotoWidgetConfigActivity and PhotoFrameConfig.

The URIs go into the Bundle as strings and come back through Uri.parse. A null image stays null. Missing text falls back to "", and the toggle falls back to false. Restoring the URI string should be enough to re-display the image only if the read grant still holds. That probably depends on the pickers moving to OpenDocument-style contracts elsewhere, and I still need to check it for this activity. A test should rotate the screen after picking both images, toggling black-and-white and typing both captions, then assert that all five values survive. It should also assert that a first launch still shows the stored configuration.